When a downloaded document goes into the offline cache, it is written through an unclear `up.CachedDocument` type rather than the offline document entity the DAO's other callers use. Documents should land in the OfflineDocument table under their cache key, pending until the payload is saved, so the offline cache can be tested.

Today `storeDocument` builds an `up.CachedDocument(key, doc.toString(), true)` and hands it to `database.offlineDao().insertDocument`. That name is unclear. The database tests already call `insertDocument` with `OfflineDocumentEntity("a", "{}", false)`, so the DAO probably expects that entity. I'll construct `OfflineDocumentEntity(key, doc.toString(), true)` directly and import it from `entities`, keeping the same three arguments: key, serialized JSON, pending flag. A null `doc` still stores the string "null". I'm not adding any wrapper or mapping layer, because the entity already has exactly that shape.

For a test, I'll take the database-opening helper and the `documentJson` query out of `OfflineDatabaseTest` and make them shared so a cache test can reuse them. The test should check three things. `cacheDocument` returns the CacheKey, or the redirect id when there is one, and null when there is no key. Nothing shows up as saved before `saveIncrementalPayload`. After saving, the stored JSON matches the document.